The data-loading dialog no longer builds against the data-binding dialog base class and the view-model base it depends on. It still supplies its view model, binding, layout and binding variable as overridden properties, and attaches itself as navigator through a setter call. The dialog should compile again and keep working exactly as before: same layout, same binding variable, and navigator attached before loading starts.

Right now LoadDataDialog overrides viewModel, dataBinding, layoutId and bindingVariable as Kotlin vals with getters. The dialog base class it sits on declares these as abstract functions: getViewModel, getDataBinding, getBindingVariable and getLayoutId. A val override does not satisfy an abstract fun, so the dialog fails to build. The same mismatch shows up in TemplateActivity, CategoriesFragment and MainActivity, so this is one consistent move to function overrides and not a one-off. The view model's navigator is probably now a Kotlin property, which is why setNavigator(this) becomes an assignment. I keep the trailing semicolon on that line because it is harmless. I am not touching the base class to expose properties instead, since the other screens are already being aligned to the function form.

The values must stay identical. getLayoutId returns R.layout.dialog_load_data, getBindingVariable returns 63, and the two other getters return the injected view model and the binding field. The ordering matters too: the navigator is assigned before getContext, or cancelDialog and onExit would reach nothing. A test should inflate the dialog and check that the view model is bound under variable 63. It should also check that navigator callbacks fire during the load.